The abstract drawing-area accessor on RenderableView is named getSize2, which is unclear and reads as if a second, different size exists. It should be called getSize everywhere so callers such as ProjectionView and SpatialView read naturally, with behaviour unchanged.

Today RenderableView declares an abstract getSize2 that returns the drawing area's Dimension. SpatialView implements it by delegating to getComponent().getSize(). RenderableView itself calls it in paint and getIcon, SpatialView calls it twice to compute relScale, and ProjectionView.getViewSize calls it through its container. The "2" suffix carries no meaning, and the plain name is what a reader expects. So I am renaming the abstract method, the override in SpatialView, and every call site to getSize, and changing nothing else. The returned Dimension stays the same object, so ProjectionView still replaces a zero width with 10 in place.

The risk is clashes. I need to check that nothing RenderableView implements or inherits, such as HitTester or DocumentWindow, already declares a getSize with a different return type. Any other subclasses or callers of getSize2 elsewhere in the project must be renamed too, or they will no longer compile. A test should confirm that paint, getIcon and the relScale computation still use the component's actual size.